The mileage exchange test only covers a member who clearly lacks points. It should also show that the exchange button is disabled when mileage doesn't cover the gift, and that a stale "enough mileage" screen still ends in a server refusal.

Today the test sets currMileage to 100, opens the mall, taps "兑换", then taps btn_goods_exchange and expects GoodsExchangeResultActivity. That result page is reached with no check of whether the exchange button should have been tappable. So the test never separates the client-side guard from the server-side refusal. I want the test to prove both. First, with 100 mileage against a 500 gift, tapping btn_goods_exchange has to fail (host.tap returns false) and we stay on GoodsDetailActivity.

Then I raise mileage to 600, wait, go back and re-enter with "兑换" so the detail page shows an enabled button. After that I drop mileage to 100 on the backend before tapping. This mimics mileage spent elsewhere, and the existing assertions on the result screen pin the server's refusal. The waitMs calls give the page time to refresh. I also need the assertFalse import.